The shared presenter's request methods have generic names such as refreshWithOptionalProgress, uploadSilently, traceSilently, connectSilently and headSilently. Their names give no hint of which request each one sends. Every screen using the presenter should call methods whose names say what they load or do, so readers can follow the flow.

In this fragment, loading the article list sets type to "4" and the myArticles url, then calls refreshWithOptionalProgress. The like action sets contentId from the tapped FriendsDynamic item and type to "1", then calls uploadSilently. Neither name tells a reader that the first loads the friends-dynamic list and the second sends a praise or unpraise. That makes it hard to see that type does double duty as typeId. The other presenter methods used on the friends screens have the same problem: traceSilently loads the banner or ads, connectSilently loads the column detail, and headSilently loads the detail header.

I'm renaming the methods rather than wrapping them, so the old vague names don't linger. Behaviour is unchanged. Only call sites change, and the field setup before each call stays as it is. The presenter class itself is probably among the files changed alongside this one. I still need to find every caller so none is left pointing at a removed name. Comments that mention the old names need updating too, such as the one in WriteFragment. There is no new logic, so compiling all callers is the real check.